On the "More" screen, the group entry (leading to the all-groups page) currently sits above the company address book entry. It should appear below the company address book instead, so the menu lists the entries in the intended display order.

The method building the "More" menu adds Item objects to a list in sequence: sign-in, pay, VIP, then the group entry pointing at HomeGroupAll, then the company address book entry pointing at CompanyAddressBookActivity. The menu probably renders items in list order, so the position in this list is the position on screen. Swapping the group and company address book entries puts the address book first and the group entry last, which is all the request needs.

I move the existing construction call rather than adding any sort key or index field to Item, because order here is purely insertion order and a new field would be overkill for one swap. The drawable, strings, target class and the false flag stay exactly as they are for both entries. If any click handling or adapter code refers to items by fixed position instead of by the stored class, that needs a look, since those two indices now trade places. A check should confirm the last two items in the returned list are the address book entry followed by the group entry.